The gyro event from GAN cubes exposes its orientation under a generic name that does not say what kind of value it is. Consumers should read it as a quaternion, named `quaternion`, whose x, y, z and w components each lie in [-1, 1], so orientation data is clear to use.

Today `gyro` builds a `SmartCubeEvent.Gyro` from a `GanBitReader` starting at offset `at`. It reads four 16-bit fields through `signed15`. The first field, at `at`, becomes w. The next three, at `at + 16`, `at + 32` and `at + 48`, become x, y and z. It also reads three 4-bit nibbles starting at `at + 64` through `signed3` to get the angular velocity. The decoding is fine. What needs to change is the name the event uses for the orientation: it should be called `quaternion`, and its type should be a plain `Quaternion(x, y, z, w)` data class.

I keep every bit offset and the argument order exactly as they are. Only the named argument changes. Other code that reads `.orientation` from a gyro event probably needs the same rename, so I still have to search for it. I should also confirm that `signed15` really scales values into [-1, 1], since the new type's doc promises that range. A test should decode a fixed packet and check that w comes from the first 16 bits, that x, y and z follow in order, and that the velocity values are unchanged.